Volley requests built with CharsetRequstString pass the HTTP method as the bare literal 1, with a comment explaining that 1 means POST. DoctorInfoActivity's schedule query does this. The method should be named so the request reads plainly as POST without relying on a comment, matching the other screens.

Today getSchedulingDate builds its CharsetRequstString with the integer 1 as the first argument, and the comment "1 为 POST 请求" above it is the only thing telling a reader that this means POST. That works only because Volley's POST constant happens to be 1. It is a magic number that hides intent and would silently become a different method if someone copied and edited it. Volley already exposes Request.Method.POST, so I'll use that. I won't introduce a project-level constant, since that would duplicate what the library provides.

In this file I import com.android.volley.Request.Method and write Method.POST, the same form HomeFragment and SetMealFragment use. Other call sites use Request.Method.POST, and both forms resolve to the same constant. The value sent to Volley stays the same, so behaviour doesn't change. The old comment is now redundant, but I'll leave it in place. The same replacement has to be made at the other literal-1 call sites across the app. A test only needs to confirm the schedule request is still issued as POST to the same URL.